The YouTube videos tab in the dive details screen has several rough edges. After the fragment is recreated, it can lose which dive it belongs to. Long-pressing a video while the info tooltips are on can crash. Cancelling a delete wipes the share selection. "Deselect all" leaves videos queued for sharing. Deleting several videos stacks one tooltip per removed item. Some pasted video links are altered or rejected on add. The tab should keep its dive after recreation and should not crash. The share queue should match what the user actually selected. Deleting should show one tooltip, and links should be stored exactly as entered.

Right now `onSaveInstanceState` writes only `diveDetails` into the bundle, and `diveIndex` and `mDiveID` live only in static fields. If the process is killed and the fragment is recreated, those statics are probably back at their defaults. The restored fragment then has its dive data but no id to insert or delete videos against. I want both values saved alongside `DIVE_DATA` and read back in the restore branch. I will read them with the current static value as the fallback, so a bundle without the keys leaves things as they are. The statics stay, since other instances share them and the comment should say both are true.

The long-click handler calls `mToolTipLayout.removeViewAt(2)` whenever `img_tooltip` is selected. The comment says onClick adds "up to three" tooltips, so there can be fewer than three children, and then index 2 does not exist. I will also require `getChildCount() > 2`, which keeps the existing behaviour when the tooltip is there and does nothing otherwise. I prefer this to reworking how tooltips are tracked, because the rest of the tooltip handling still relies on the fixed index.

The share queue `imagesShare` has two problems. On `img_delete_id` it is cleared the moment delete is tapped, before the user confirms. Cancelling the dialog therefore leaves the items still selected but no longer queued for sharing. The fix is to clear it inside the positive button's onClick, next to the removal loop, and drop the early clear. Hiding `share_item` and unselecting `img_share` on tap stays as it is. The select-all case also rebuilds `imagesShare` from every item before checking the toggle. When the toggle is being turned off, all items become unselected while the queue still holds every id. Clearing the queue in the deselect branch fixes that, and the rebuild still serves the select branch.

In the confirm loop, each removed item with the list still non-empty calls `showTooltip` when `img_tooltip` is selected. Deleting several videos therefore adds that many tooltips on top of each other. A local `tooltipShown` flag, set the first time, limits this to one per confirmation. I considered moving the call out of the loop, but the size check sits inside the per-item branch. A flag keeps the exact same condition, "something was removed and items remain", without restructuring the loop.

When a video is added, the entry is built with `String.format(edt, videoID(edt))`, which uses the user's URL as a format string. A link with a `%` in it, such as a percent-encoded character, is probably mangled or throws. Because the list add comes after `insertVideosDetails` and inside the try, an exception there could probably leave the database and list out of step. Without format specifiers the call returns the text unchanged anyway. Passing `edt` directly gives the intended result with no formatting risk. I still need to check that `videoID` is not relied on here for side effects, and that whatever consumes the item's path still extracts the id itself.

Tests should cover the following:
- Recreating the fragment from a saved bundle restores `diveIndex` and `mDiveID`.
- Long-pressing with the info toggle on and fewer than three tooltips does not crash.
- Tapping delete and then cancelling keeps `imagesShare` intact, while confirming empties it.
- Select-all followed by deselect-all leaves `imagesShare` empty.
- Deleting several selected videos with tooltips on adds a single tooltip.
- A URL containing `%` is added verbatim.